Several places in this class wrap values in String.valueOf, call toString on values that are already strings, or put extra parentheses around terms, all while building strings by concatenation. The noise makes the URL building, the shared-preference key building and the themed resource-name lookups harder to read, and it draws static-analysis warnings. I want these expressions written as plain concatenations and assignments. The strings they produce must stay exactly the same, because the preference keys and resource names are stored and looked up by value, and any drift would lose saved data or break theme resources.

Today the code builds strings in four families. In the themed resource lookups, android_theme is an int checked with > -1, and the name is made by replacing "pgmp_" with "pgmp" + String.valueOf(android_theme) + "_". In the API URL code, realApiRandomUrlList[i] goes through String.valueOf before "/smp" and the path parts are added. When realApiUrlList is filled, each ProjectConfig.SDK_PGMP_realApiRandomUrlList[j] gets .toString() first. The preference helpers build keys like String.valueOf(appInfoVO.getAppno()) + "_" + "pushInfo", and the popup key does the same with loginVO.getGuid(). The screenshot filename puts parentheses around System.currentTimeMillis().

None of these wrappers change the result. Once one operand of + is a String, Java converts the others through the same String.valueOf rules, so a primitive or an object gives the same text with or without the explicit call. The parentheses around a single method call do nothing. Calling toString on a String gives back the same String. So the problem is only readability and warnings. Behaviour stays the same, and that is what I need to keep.

I'll take out the redundant call at each site and not add a helper for key building. A helper would be tidier, but it goes beyond a cleanup and puts the key format in a new place, which is more risk for stored data than I want here. Each expression keeps its literal parts and their order, such as "_", "pushInfo", "fistAgree", "popup_expired" and "last_login_pang_account". The "fistAgree" spelling stays, because existing installs have values saved under that key.

There are edge cases to check. For the .toString() removal to compile, the realApiUrlList element type and SDK_PGMP_realApiRandomUrlList both have to be String arrays. The direct assignment needs that, so I need to confirm it in ProjectConfig. One real difference follows. A null entry in the config array used to throw a NullPointerException at toString. Now it is copied as null, and later concatenation turns it into the text "null" followed by "/smp". The config list is probably never null-filled, but I'll check before calling this purely cosmetic. For getAppno() and getGuid(), the only overload where explicit String.valueOf behaves differently from concatenation is char[], so I'll check their return types. Most likely they are numbers or Strings, and the output is then the same. The url == null checks after concatenation can never be true either way. I'll leave them alone to keep this change limited to expression style.

Nothing else in the project needs to change for this. The method signatures, the keys and the URLs all stay the same. I only need to recompile and confirm that the array assignment still type-checks.

A test should pin the exact strings. For a given app number and guid, each preference key should equal the expected literal, for example the app number, then "_pushInfo", and the combined key with "_popup_expired" at the end. A themed resource name should turn "pgmp_x" into "pgmp" plus the theme digit plus "_x", and the base name should be used unchanged when android_theme is -1. The URL list built from a known config array should keep its order in both the modNo > 0 and the reverse branch, starting at index 1. Each request URL should be the base followed by "/smp/", tp, and the request suffix.